The test class for the media and reflection paths of ChannelDispatcher still refers to collaborator types by opaque names such as H1.p_2, B1.c_2 with its method d(), z1.Z_2, H1.o_2, V.f_2, B0.e_2, G0.f_2 and H4.a_2. Those types are being given descriptive names across the project, so the test as written no longer matches the code it exercises and is hard to read. The test should refer to the same collaborators by their new names. What each test checks, and every value it asserts, should stay exactly as it is.

This test class builds ChannelDispatcher in several roles. In one, a loader object supplies an extractor constructor. In another, an array of track outputs is matched to track types. In a third, a platform-handler consumer receives typeface results through an executor. In the last, a creators map feeds findConstructor with a type token. Every collaborator is named by a terse identifier: the extractor interface Ext implements, the loader interface and its d() method, the chunk track output, the discarding output that unmatched tracks get, the executor interface, the platform handler, the typeface result and the type token. The rest of the project is moving to readable names. ChannelDispatcher now implements ValueStream, MethodCallHandler, BinaryMessageHandler and Reply, and imports z1.ChunkTrackOutput. B0.e_2 has become B0.PlatformHandler, and I5's p_2/o_2/r_2 are now MethodCallHandler/MethodCall/MethodChannel. So these references have to follow.

I will rename only the references and keep behaviour identical. Ext implements H1.Extractor. The anonymous loader implements B1.ExtensionLoader and overrides loadConstructor() rather than d(). The outputs array holds z1.ChunkTrackOutput. The unmatched-track assertion checks for H1.DiscardingTrackOutput. The executor implements V.TaskExecutor. The dispatcher gets B0.PlatformHandler(0, consumer), and it delivers G0.TypefaceResult(Typeface.MONOSPACE, status). make() wraps its type in H4.TypeToken. Constructor arguments and their order stay the same. For PlatformHandler that means the kind comes first and the target second, and the class's own declaration confirms that order.

The B1, H1, V, G0 and H4 renames live in files I still need to look at. I have to confirm that each new name exists with the same constructor shape: Extractor as an interface Ext can implement, and ExtensionLoader's single method returning a nullable Constructor. DiscardingTrackOutput must still be what trackOutput returns for an unmatched type, and TypefaceResult must still take a typeface and a status. A leftover alias or a missed rename would show up as a compile error here, not at runtime. Aliases could bridge the old names, but then the test would keep pointing at identifiers that are being retired. I am not taking that route.

The assertions stay fixed, and that is what shows the rename changed nothing. Track type 2 still maps to outs[1]. Track type 7 still yields a fresh discarding output each call and logs "Unmatched track of type: 7" under the BaseMediaChunkOutput tag. Typeface delivery stays deferred until the queued runnables run. findConstructor still handles the EnumSet and EnumMap fields.